TurboAppAvatarCacheRemover registers its account observer through a class whose name, TotalSyncCoordinator$$ExternalSyntheticLambda0, hides what it is for and ties this file to an unrelated coordinator. Readers cannot tell what the observer does. The observer type should have a meaningful, readable name.

Today the constructor of TurboAppAvatarCacheRemover calls portalAccountFacade.addAccountObserver with a new TotalSyncCoordinator$$ExternalSyntheticLambda0(this, 13). The name says nothing about the role. It suggests a one-off lambda belonging to TotalSyncCoordinator, but here it serves as a general observer that takes a target and an integer selector. Other places in the codebase are getting the same cleanup: TabLoadHandlerRunnable, MainRootRunnable and PreferenceChangeAdapter replace similar names. So I want this class named TotalSyncCoordinatorObserver in the same package. Only the type name changes. The constructor arguments and the selector 13 stay exactly as they are, so behaviour does not change.

I am not rewriting this as an inline lambda. The selector-based class is shared, and the dispatch behind case 13 probably routes to clearIfNeeded or similar logic. I would need to check that before inlining anything. Every other user of the old class name has to be updated in the same change, and the project has to compile with the renamed class. A test should confirm that an account change still reaches this remover the way it did before.